On a team tag, choosing the Squad tab and then going back to Main still leaves the squad on screen instead of the main content. Going back to Main should clear the squad, and the tag screen test should guard against this regression.

The tag screen test opens "team1", waits for the "Dinamo" title and checks the "Minsk" subtitle. It then selects the tab at index 3, calls `activity.squad()` and asserts that the selected tab reads "Squad". It stops there, so nothing checks what happens when the user goes back to the first tab. The squad content is probably attached as a child fragment of `TagsMainFragment`. Nothing seems to detach it when Main is chosen again, so it stays visible over the main content. The fix in the tab-selection handling lives outside this test and still needs a look. There, picking Main should remove whatever child the other tab put in place.

For the test, I extend the existing case rather than write a new one, since it already reaches the Squad state. I rename it to say that Main afterwards shows no squad. After the Squad assertion it selects tab 0. It then waits until the single `TagsMainFragment` in the activity's `supportFragmentManager` has an empty `childFragmentManager.fragments` list. Checking the child fragments, rather than looking for squad text, pins down that the fragment is actually removed and not just hidden. I use `waitFor` because fragment transactions may be committed asynchronously.